On the map screen that shows a ride partner's details and the driving route, the loading dialog can stay on screen for good. This happens when the route request is refused at once, or when the detail reply holds fewer than two records. In both cases the user is stuck behind a spinner. Also, tapping the phone button before the partner's details have loaded should do nothing, not try to set up a call with no data. The dialog should always close once nothing more is pending.

Today the loading dialog in NewMapActivity is closed in two ways. On a JSON parse error it is closed straight away. Otherwise it waits for onCalculateRouteSuccess or onCalculateRouteFailure. But when mAMapNavi.calculateDriveRoute returns false, calculateDriveRoute only shows a toast. The request was not accepted, so no callback follows and nothing closes the dialog. The same happens when the parsed list holds fewer than two records: the branch that fills in the views and starts route calculation is skipped, and nothing else runs. The comment in the catch block even says it is the only early close. That stops being true, so the comment needs rewording.

I will call dialogCancel() at each dead end where no callback will come: after the refused-request toast, and in a new else branch for the short list. I could instead close the dialog on a timer or in a general wrap-up step, but that would race with the real callbacks. Closing it exactly where the flow stops is clearer. MapActivity has the same gaps in its calculateDriveRoute and its nearDetailInfo reply handling, so I fix it the same way there, including its branch that skips route calculation.

For the phone button, nearDetailInfo_other stays null when parsing fails or the list is too short. So the R.id.phone case should break out early instead of building the confirm dialog. Tests should check that the dialog is dismissed when the calculation is refused, when there are zero or one records, and on malformed JSON. They should also check that tapping phone with no details shows no confirm dialog.